The fire checkout test in FireTest jumps straight from the submitted order to the general pre-invoice screen by navigating there by hand with built arguments. It never takes the common receiver step that a real fire order goes through after checkout. So the test does not prove that the receiver step opens for a fire order, asks for its reserved shipment, accepts an address and a printed-policy answer, and then hands the user on to the fire pre-invoice. The test should walk that path the way a user does and still end on a pre-invoice showing the insurer's name.

Today j52aFireCheckoutContinuesToTheCommonReceiverWithTheReceiptAndFireCode drives the fire flow up to checkout and checks the stored order's name, national ID, zip codes and street number. It then calls navController.navigate to generalOrderCheckOutFragment with GeneralOrderCheckOutFragmentArgs built from InsuranceType.TYPE_FIRE and the orderId, and waits for a view ending in ": علی رضایی". That manual jump is what the receiver step is supposed to do, so the test pins down the pre-invoice but not the redirect. If the receiver mishandled fire orders, this test would still pass.

I'll let the receiver step run for real instead. First I wait until the backend has seen GET /api/delivery/shipments/{orderId}, which shows the receiver opened for this order. Then I answer it. I seed a Tehran address, pick it, say "no printed policy", wait for the enter button to enable, and click it. Finally I wait for generalOrderCheckOutFragment and keep the same insurer-name check. The test name changes to say it goes through the receiver to the fire pre-invoice. The GeneralOrderCheckOutFragmentArgs and InsuranceType imports become unused and go.

CommonFlowTest already has the helpers for answering the receiver, but seedAddress and topSheet are private there. Copying them into FireTest would duplicate fiddly UI steps. I'll move them into a shared file as AppHost extensions, along with enterButton, text, pickAddress and noPrintedPolicy, and point CommonFlowTest at host.topSheet(). The address picker's RecyclerView may not lay out on its own under Robolectric, so pickAddress measures and lays out the list while waiting for rows. I still need to check that CommonFlowTest's remaining receiver tests now call the shared seedAddress rather than the removed private one.